Offline downloads started from the storage settings screen can get a malformed device path when a file's path doesn't end in "/". The path and file name run together, so the router is pointed at a file that doesn't exist. The path should always have exactly one separator before the name.

Right now addOfflineDown in FragmentSetStorage sends the router "var/tmp/usb/" + getPartitionName() + getPath() + getName(). It is plain concatenation, so the result is only well-formed when getPath() already ends with "/". A path like "/d" with name "f" becomes ".../d" followed directly by "f", which is a different file. I'll insert "/" between path and name only when getPath() doesn't already end with one. That fixes the bad case and leaves the trailing-slash case producing the same string as today. I won't add a slash unconditionally, because that would double it for paths that already end in "/".

The same concatenation lives in ResultActivity, BackupFolderActivity and OfflineDownEndFragment, so they get the identical guard and updated comments. Leading slashes on the partition and path are still the caller's concern. getPath() returning null would throw; that probably needs a look. A test should confirm that "/d" and "/d/" both yield "var/tmp/usb/p1/d/f".